In the search results list, a row that once showed an entry without a retail or wholesale price stays collapsed when it is reused for an entry that has prices. The retail and wholesale values, their labels and the grade then stay invisible. Every row should show the prices its own entry carries, however the row was used before.

When an entry has no "retail" value, onBindViewHolder calls setHeight(0) on mRetail and mRetailLabel. The wholesale branch does the same for mWholesale, mWholesaleLabel and mGrade. On a TextView, setHeight pins both the minimum and the maximum height to that value. The else branch only sets text and never undoes the cap. RecyclerView recycles holders, so a row collapsed for an empty entry keeps a zero maximum height when it is rebound to a priced entry. Its text is set, but it still measures to nothing.

I want to keep the zero-height collapse the comment describes, not move to visibility changes, and just lift the cap whenever a value is present. Setting the maximum height back to Integer.MAX_VALUE on each view the matching branch collapses does that. The minimum stays at zero, which lets the text size the view. A test should bind one holder first to an empty entry and then to a priced one, measure the item view, and check that all five views have a positive measured height.